The soft key manager is read from a component provider named `dpadRepoU2`. That name hides what it supplies, and it is repeated across every dpad fragment injector. It should be renamed so that each injector clearly reads a soft key manager, and the wiring stays easy to audit.

Right now DpadChannelsFullInjector fills `fragment.dpadSoftKeyMng` by casting `daggerParentComponent.dpadRepoU2.get()` to SoftKeyManager. The same pattern appears in the contact, channels, playback, image picker and in-call injectors. The field name does not say that it provides a soft key manager, so it reads like some repository, and a wrong wiring would be easy to miss. I am renaming the field on the component to `softKeyManager` and updating every reader in the same pass. Because the field is referenced directly, any reader I miss will fail to compile. The in-call injectors also read `callStateN2` for ScreenActionsController, so I am renaming that one to `screenActionsController` at the same time.

This is only a rename. The provider instance, the cast and the order of the injections all stay as they are. The other opaque names, such as `pttRecordQ1` and `userStoreK0`, still need a look later. A test should check that the injected `dpadSoftKeyMng` is still the same SoftKeyManager instance as before, and that the project compiles with no leftover references to the old names.